The transform test for the editor's rotate, flip and gesture controls runs on a tiny 60×40 test photo. That is far smaller than any real photo, so it may not reflect how the editor behaves in real use, or may give results that depend on the size. The test should use a realistically sized photo while still checking the same rotation, flip and movement behaviour.

In buttonsTurnThePhotoAndGesturesMoveIt I build a 60×40 bitmap, paint the top-left quarter red and open the editor through EditorRun.open. I then check that rotate left makes originalBitmap2 40 wide with red in the bottom-left, that rotate right brings it back to 60 wide with red in the top-left, and that a horizontal flip moves the red to the top-right. The later gesture part compares against the fitted imageMatrix2. At this size the editor's fitting and gesture handling probably work with very large scale factors or hit size limits that real photos never reach, so a pass or failure here says little about actual use.

I will scale everything by ten: a 600×400 photo with the red rectangle covering 0,0 to 300,200, so it stays exactly the top-left quarter. The width checks become 400 after rotating left and 600 after rotating right, and the redQuarter expectations do not change. I am not changing editor code for this, only the test data. The test should still pin down that rotation swaps the photo's dimensions and that the red quarter ends up in the same place as before.